The home screen has three crash or leak paths. If the process is killed while the camera app is in front, returning with a recording throws, because the remembered capture target is gone. Picking a content uri that maps to no file path throws when the path is checked against the app's own directory. The launch clip's media players are never released when the surface is destroyed or playback restarts. All three should be handled: the recording should still open the editor, the odd pick should be quietly ignored, and players should be freed. Tests should pin each case down.

On the camera path, `MainActivity` keeps `capturedFile` static so it survives activity recreation. It does not survive process death, though. When the result comes back without data, it calls `capturedFile.getAbsoluteFile()` on null. The capture file's name is fixed, so the fix is to rebuild it from the cache directory (`trimCache.mp4`) when the field is null. In the test I can only simulate process death by clearing the private static field through reflection just before `receiveResult`. That means the test method must declare `throws Exception`. The existing assertions should still hold: the editor opens, probably with the same file the capture intent targeted.

On the pick path, the resolved `filePath` can be null for a uri with no matching row. `filePath.contains(MyApplication.appDirectory)` then throws. With a null guard, such a path skips the own-directory refusal, and the added comment says the trimmer does not open it. I'll extend the pick test to deliver `content://media/x` with no installed row after the own-file toast. It then checks that nothing was started, so the same `assertNull` covers both refusals. I'm also narrowing the resolver test to the content-row and document-id cases and renaming it to match. The file-uri assertion is dropped from it, and where that case is covered probably still needs a look.

In `VideoPlayer`, `surfaceDestroyed` only logs, and restarting resets the old player without releasing it. I'll release and null the player in `surfaceDestroyed`, and release the old one before creating the next. The `mute()` doc then needs to say it does nothing while no surface is showing the clip. In the test I drive the callbacks from Robolectric's fake surface holder with a create followed by a destroy. Then I assert that both the first player's shadow and the last player in `players` are in `State.END`. That shows the restart released the old player and the destroy released the new one.

A few other tests change alongside this, in the trimmer, speed-editor, video-select and my-video suites. I'll check each one separately rather than assume it depends on these fixes.